The phone-number change screen no longer matches the code around it. The shared MVP activity base now takes a presenter type argument. The phone-change presenter and view contract live in the account/phone package under different names. The count-down text view exposes renamed properties and listeners. Because of this, the change-phone activity no longer builds against them. It should use the current base class, contract and count-down view, and behave as before: verify the old number, send codes, run the resend count-down, and submit the new number with its code.

Today the activity extends BaseMvpActivity with no type argument. It implements VerifyCodeView from app.ui.verifycode.presenter and casts mPresenter to SmsVerifyPresenter from the same package. Its view callbacks are showVerifyCodeDetailed, showOldPhoneVerified and showVerifyCodeSent. When the new number is submitted, it calls submitVerifyParams with a map holding phoneNumber and verifyCode. It configures the count-down view through defaultText, setCountDownFormat, autoStart, isCounting, resetOnFinish, timeUnit, and the startListener, tickListener and finishListener properties. None of those names fit the current base class, contract or view, so this file is what breaks the build.

The contract the activity should speak to is ChangePhoneContract, next to ChangePhonePresenter in quaralix.esaipay.com.app.ui.fragment.me.account.phone. I could rename every use of SmsVerifyPresenter and VerifyCodeView in the body. Instead I import ChangePhoneContract.Presenter and ChangePhoneContract.View under those local names. That keeps the cast at the submit site and the class header readable, and it follows how the login screen aliases its presenter import. The base class becomes BaseMvpActivity<BasePresenter>, the same as the login and register activities now use. mPresenter stays typed as the base presenter, so the explicit cast remains.

The callback bodies do not change, only their names. showVerifyCodeDetailed becomes onChangePhone, still taking the bean, errorCode and errorMessage. showOldPhoneVerified becomes onVerifySmsCaptcha. Its body still moves on only on an explicit success, and a null bean or a failure leaves the user on the screen. showVerifyCodeSent becomes onSendVerifyCode. It still toasts verify_code_sent when the bean is non-null. The submit call becomes changePhone, with the same two-key map. The phone still comes from the intent_phone extra, and the old-number and new-number steps still branch the same way.

The count-down block needs the most care. The text setup maps directly: normalText replaces defaultText, and setCountDownText keeps the same "倒计时(" and "s)" prefix and suffix. intervalUnit stays in seconds, and the three listeners keep their ignorer objects and the finish handler that sets get_code_again. The boolean flags are less clear. I set closeKeepCountDown, countDownClickable and showFormatTime to false, in the places of autoStart, isCounting and resetOnFinish. I still need to check CountDownTextView to confirm each new property means what its old counterpart did. The comments above the block still talk about autoStart, resetting on finish and showVerifyCodeSent, so they need a look as well. They should describe the current names and behaviour, not the old ones.

Other code moves with this change. The login and register activities switch to the generic base class and to LoginPresenter2. The register screen's parameter maps become String to Any. The verify-identity binding reads sendVerifyCode from its view model. initPresenter in this activity probably has to return ChangePhonePresenter, which is why it is imported, and its return type should fit the generic base. That also needs a check.

A test should pin down the routing. A presenter reply for the old-number check must reach onVerifySmsCaptcha and advance only on success, and a null bean must keep the screen in place. A sent code must reach onSendVerifyCode and toast verify_code_sent. Submitting the new number must call changePhone once, with phoneNumber and verifyCode filled from the extra and the input. The count-down view should start showing get_code_again and show it again after finishing.